The lifecycle methods in the save-image screen copy each ad field into a throwaway local before null-checking it and calling destroy, pause or resume. Those locals carry names like interstitialAd2, bannerAd2 and nativeAd2, and their declared type for the banner is an unclear one-letter class that needs its own import. Readers have to trace aliases to see what is released. The methods should read plainly, with no change in behaviour.

Today onDestroy copies interstitialAd, bannerAd and nativeAd into locals, null-checks each one, and calls destroy() or a() on it before super.onDestroy(). onPause copies bannerAd into a local and calls c() before super.onPause(). onResume calls super.onResume() and then, the same way, d() on the banner. The local copies add nothing here. These lifecycle callbacks run on the main thread, and nothing between the check and the call writes the fields. Yet they force a declaration of the banner type k, and that is the only reason the a.g.b.d.a.k import exists in this file.

I will null-check and call through the fields directly, as in this.bannerAd != null followed by this.bannerAd.c(). I keep the order of the calls and their place relative to the super calls exactly as they are, and I keep the comments explaining that order. With the k declarations gone, its import is unused and goes too. I still need to check that nothing else in the file refers to k by its bare name before I drop it. I don't rename the a/c/d methods, because they belong to the ad class and not to this file. The same cleanup goes into the fullscreen image activity so the two screens stay consistent.

There is no behaviour to test beyond what exists. A quick check is enough: the activity builds, and pausing, resuming and destroying it with and without a banner loaded still works and does not throw.